The rotate-clockwise button does nothing and does not even appear in the toolbar. Holding it should turn the paper clockwise by one degree per frame about its centre, and stop when the button is released. This must hold after a fold too, with no point turning more than once. The crease toggle buttons also always show the same icon. When a toggle is off, it should show its second icon.

Right now `loop()` draws only the two crease-tool buttons, so `rotateCW` never shows up. `doRotateCW()` has an empty body, so pressing the button has no effect. `drawIconButton` always calls `drawButton`. That ignores whether a `ToggleButton` is on or off, so its alternate icon never appears. The fix for that part is to draw `rotateCW` in `loop()` and to send `ToggleButton` instances through `drawToggleButton`. Other buttons keep using `drawButton`.

For the rotation I turn both the last paper step, which is shown, and the one before it, which the preview is built from. If I turned only the shown paper, the next preview would jump back. A plain loop over facets and edges would rotate shared vertices several times, since edges in different facets, and probably across the two steps, hold the same `FloatPoint`. So I keep a `done` collection and skip any point already turned. I use `Geometry.rotate2D` about the origin by 1 and assign the result in place, which keeps the shared references intact. Tests should check three things. First, one held frame moves a corner to the expected position, and it stays there after release. Second, after a fold every point in steps 1 and 2 equals its single rotation. Third, the toggle draws a different icon offset when on and when off, and the rotate icon is drawn.